The requirement mode passed to `DefaultXMLAction` constructors is written as bare integers (1, 2, 8, 0x10, 0x20) in `DocumentManager`'s print and show-in-browser actions and in the editor kit. A reader cannot tell what each number means, and it is easy to pass the wrong value. The calls should state their requirement by name.

Today `PrintAction` and `ShowInBrowserAction` call the `DefaultXMLAction` super constructor with a trailing `1`. In the editor kit, the custom and JavaScript actions start from 7 and OR in 8, 0x10 or 0x20 depending on whether the requirement is "CARET_ONLY", "SELECTION_ONLY" or anything else. The enabled-only base class passes 2. None of these numbers says what it requires. I am adding named constants on `DefaultXMLAction` for these flags. In this file, 1 becomes `REQUIRES_DOCUMENT`, which matches what printing and browser preview need.

Each constant has to equal the literal it replaces, so behaviour does not change. That includes the bitwise combinations with the base value 7, which I leave as a literal for now. It probably covers the lower bits and is worth a later look. Other callers of `DefaultXMLAction` that still pass numbers should be found and converted too. A test should assert that the constants hold the old values and that print and browser actions still enable only when a document is open.